The JSON adapter for HomeAddress, along with several other Moshi adapters, looks up its string adapter through an unclear `moshi.a(...)` call brought in by an `app.payment.a` import. The adapters should use Moshi's standard adapter lookup, so they read clearly and stay consistent with the rest of the codebase.

Right now HomeAddressJsonAdapter imports `app.payment.a` and builds its `stringAdapter` with `moshi.a(String::class.java, emptySet(), "addressLine1")`. What `a` is, and whether it behaves exactly like `Moshi.adapter(Type, Set, String)`, is unclear from the name. Other adapters in the same package already call `moshi.adapter(...)` for their parameterized list types, for example in DeviceInfoJsonAdapter. The arguments passed to `a` here match that public signature, so I'll switch the call to `moshi.adapter` with the same arguments. Then the `app.payment.a` import has no use left and can go. That is simpler than documenting or keeping the helper.

The same swap is needed in every adapter that uses `a`. That includes SmartTopupHistoryList, LoanNumberRequest, DetailTerm, PaylaterOnboardingPreparationResponse (including its explicit type-argument calls), CreditingAccount, DeviceInfo and Property, plus any others a project-wide search for `app.payment.a` turns up. Afterwards I need to check whether `app.payment.a` has any callers left before deciding what to do with it. A round-trip test should pin the result: HomeAddress serializes and deserializes with all nine string fields matched by name, and the round-trip behaves the same as before the swap.